The create-collection dialog never says which entity type the new collection will hold. A user cannot tell whether "artist" is selected, so it is easy to create the wrong kind by accident. The dialog should show the current type, and the test should check that picking another type is saved.

Today, in CollectionListUi, the dialog renders the name field and then loops over EntityType.values(), skipping COLLECTION and URL, to offer the type choices. Nothing displays the value of dialog.entityType. The existing test types "Evening", clicks OK and expects "0/artist" in the collection table. That only proves the default is saved. It never exercises a choice.

I plan to render a text line with the label of the selected type just before the loop, built with ComposeUiHelpers.labelFor and BaseTask.resolveString. A short comment will note that the current choice comes first and the options follow. That is lighter than restyling each option to mark the selected one. In the test I will click "Genre" before OK and expect "0/genre". If a "Genre" label ends up appearing twice once the selection text is shown, the click helper probably has to land on the clickable option, and that still needs a look.